The publish-house screen has local variables with meaningless numbered names: `type1` for the chosen office-building type, `uri1` for the picked video's URI, and `contentBean`/`contentBean1` in the two popup click handlers. In those handlers the numbered names make it hard to tell which object is the tapped option and which is the row being updated. Rename these locals so each name says what the value is. Behaviour must not change: the same validation toast, the same `type` request parameter, the same video path handling, and the same row updates and redraws.

Reading this activity, I keep tripping over the numbered locals. In the building-submit path, `type1` holds the text of the fourth data row (index 3). It is checked for emptiness, which shows the "请选择写字楼类型" toast and returns. It is then sent as the `type` parameter to `HttpUrl.add_building`. In the `onActivityResult` branch for request code 102, `uri1` is the video URI passed to `SystemUtils.getRealFilePathFromUri`. The worst cases are the two popup item-click listeners. In each, `contentBean` is the option picked from `dataBeans`, and `contentBean1` is the existing row at `index`, taken from either `mContentBeans` or `priceBeans`. That row gets its text and id overwritten and is written back. With "1" as the only difference between the two names, it is easy to read the assignment backwards.

I'm going with plain renames: `buildingType`, `videoUri`, `option` and `row`. These say what each value is in its own scope. I considered pulling the two nearly identical listeners into one shared helper, since the code hints at that. But they touch different lists and adapters, and merging them would be a behaviour-adjacent refactor that doesn't belong in a naming cleanup. I'm also leaving snake_case names like `video_path` and `is_register` alone. They sit close to request parameter names, and renaming them widens the change without solving the confusion.

The renames are all local, so nothing outside the method bodies needs to change. Inside, every use has to be updated. `type1` is used in both the emptiness check and `.addParams("type", ...)`. `uri1` is only the argument to `getRealFilePathFromUri`. In each listener, `contentBean1` appears in the `set` call after the field updates. The anonymous listener classes take `index` from the enclosing scope, and `option` and `row` must not shadow anything there. They don't probably, but it's worth a compile check. The request key must stay the literal `"type"`.

No tests should need to change. If I add any, they should check that choosing a popup option still updates the text and id of the row at `index`, in both the content list and the price list. They should also check that an empty building type still blocks submission with the same toast, and that the request still carries the selected type under `type`.